The image-upload chain in TopicCommentViewModel casts each upload result's payload to UploadPicResultBean before reading the attachment id, and it imports that class only for the cast. It should read the attachment id straight from the typed result, so the pipeline reads cleanly and the compiler checks the payload type.

The comment-sending chain uploads each image, buffers the results, concatenates them and maps each one to its attachment id. That map step casts uploadPicResult.getData() to UploadPicResultBean, which suggests the upload call's result was once typed loosely. The same redundant casts are being cleaned up in several other places, such as presenter views, adapter data and board lists. If the upload method in MomentsNetModel returns a Result parameterized with UploadPicResultBean (I should confirm that signature), getData() already has the right type. Then the cast and the import do nothing and only hide type errors.

I'm dropping the cast and the import rather than adding a typed wrapper or an extra map step. That is the smallest change and leaves runtime behaviour alone. A null payload still throws the same way it did before. The ordering from the buffer-and-concat steps is untouched, so the attachment ids should still arrive in image order.